The subscription success handler no longer compiles against the reorganised code. PurchaseEvent now lives in the events package rather than event, and EventBus publishing should go through its normal post method. Purchase completion must still notify listeners so the app reacts to new subscriptions.

SubscribeSuccessRunnable.run imports PurchaseEvent from hu.telvirio.bookrkids.event and publishes it with EventBus.getDefault().a(...). After that it checks whether task.fragment.getActivity() is non-null, treating the host as MainActivity. The event classes are moving to the events package across the app: SubscribeOptionsFragment is switching LoginEvent and PurchaseEvent to events, and ProfileFragment and RegisterFragment are switching UserChangedEvent. So this import breaks. The call to a(...) has an unclear name. Other call sites are moving to post(...), so I use the standard EventBus post here as well.

This is a two-line alignment. The detached-fragment guard and the rest of run stay as they are. Subscribers to PurchaseEvent probably register via @Subscribe, and those listeners still need a look to confirm they import the event from the new package. Otherwise they would miss it as a different type. A test should check that a successful subscription posts one PurchaseEvent that registered subscribers receive. It should also check that run still avoids the MainActivity path when the fragment has no activity.